The selection and category code in the nested files fragment is hard to follow. It matches selected items on a field called subtitle that actually holds the file path, and toggles a field called enabled that is really the item's checked state. The category event is read through its groups' currentPath and pending, done and failed lists, which actually carry the data type and the documents, ebooks and archives. I want this fragment to read in terms of path, checked state, categories, data type, files, books and archives. Selection and category loading must behave exactly as they do now.

Today the fragment keeps three selection collections: selectedForDelete, checkedFiles and uncheckedFiles. The single-item handler, onItemChecked, applyItemCheck and applyItemCheckDeferred all do the same two things. They find an existing entry with indexOfFirst or any by comparing subtitle strings, and they flip the enabled flag on the VideoItem. When the category event arrives, the fragment looks at nestedFiles[0] only if the list is non-empty. It compares that group's currentPath, ignoring case, against "docs", "ebooks" and "archives", and takes pendingItems, doneItems or failedItems as categoryFiles. Nothing is broken. The problem is that a reader has to know that subtitle means path, enabled means checked, and "failed" means archives.

The cause is that both model types are shared and generic. VideoItem and the FileGroup from app.transfer.session are used for other purposes, so their member names fit those uses and not this screen. The obvious fix is to rename the members on those classes. I don't want to do that here. FileGroup's pending, done and failed lists probably mean exactly that in transfer code, and renaming VideoItem's fields would ripple into adapters I haven't reviewed. So I'll add file-private extension properties at the bottom of this file that alias the existing members. The rest of the code base keeps its names, and only this fragment gains the domain vocabulary.

The check flag has to be a var extension whose getter reads enabled and whose setter writes it. Adapters that bind on enabled then see the same value after notifyItemChanged. The path alias is a read-only String over subtitle. The category side needs five read-only aliases: the event's group list, the group's data type over currentPath, and one each for pendingItems, doneItems and failedItems. These aliases are direct getters, not copies. That means categoryFiles still references the event's own lists, and the non-empty size check on the group list behaves exactly as it did.

The edge cases need to stay intact. Matching by path still uses String equality, so a different VideoItem instance for the same file still matches. A missing match still yields -1 and is skipped, or causes the early return when unchecking something never checked. The case-insensitive equals calls and the fall-through for unknown types are unchanged. One thing I need to check is whether VideoItem or FileGroup already has a member with any of these alias names. A member always wins over an extension, so that would silently change what the code reads. I'll look through both classes before settling on the names.

Nothing outside this file needs to change for this to compile, because the aliases are private and resolve to existing members. The neighbouring audio fragment and bucket adapter are getting their own clearer names for selection counts and item paths, and this work is in the same spirit. Each file's approach should be checked on its own terms.

A test should pin down that behaviour is identical. Checking an item sets its enabled flag and adds it to checkedFiles once, even if it is checked twice. Checking also removes any uncheck record with the same subtitle. Unchecking a checked item moves it to uncheckedFiles without duplicates and clears enabled. Unchecking an unrecorded item changes nothing. For category loading, "DOCS", "ebooks" and "Archives" should map to the pending, done and failed lists respectively, and an empty event should leave categoryFiles untouched.